The shared ResponseHandler now lives in app.net.request.response and has a different set of callbacks. The family join presenter still imports the old class and overrides the old methods, so it no longer fits the request layer. It should work with the new handler and keep its behaviour: a successful join passes the server message to the view. Every kind of failure, including authentication errors, should reach the view as a join failure.

Right now FamilyJoinPresenter sends the join request with a ResponseHandler from app.client.modules.common.net.callback. It overrides onSuccess(retcode, msg, data, userJson), which calls view.onJoinSuccess(msg). onParseError(msg) reports view.onJoinFailed(msg). onFailure(statusCode, responseString, errorResponse) reports the raw responseString, not the status code, as the failure text. Every path checks that view is not null first. The new handler uses different names. Data success becomes onSuccessWithData. Parse failure becomes onJsonError. There is a separate onAuthError. The four-argument callback with statusCode, responseString and errorResponse is now called onSuccess. That name is unclear for what is really the failure path, but its parameters match the old onFailure, so I map it there and still pass responseString to onJoinFailed.

I am following the pattern the create and nobility presenters take for the same migration. I am not inventing a separate auth message. onAuthError routes to onJoinFailed(msg) like the other failures, so the view still has a single failure callback. I also need to check that the remaining override between success and parse error still matches the new handler. A test should pin down four things. Success calls onJoinSuccess with msg. Auth and JSON errors call onJoinFailed with msg. The status-code callback passes responseString. A null view is ignored on every path.